The organisation-picker fragment for selecting people no longer builds against the current contacts, book and service-locator APIs. `ServiceLocator` now lives in a different package. The contact data sources expose their organisation and department queries under different names. The Rx calls use short, unclear method names instead of the standard RxJava ones. The fragment should build again and behave exactly as before: it loads the org root, selected departments or a book branch, drops late results, and refreshes each preset user's login state. This keeps person selection working alongside the sibling screens being moved to the same APIs.

Today the fragment loads its list in three ways. With a single department id of 0 it asks the contacts data source for the organisation root through `queryOrgItems(orgId, 0L)`. With any other set of ids it calls `queryDepartmentItems(orgId, departmentIds)`. Outside that branch it uses either the book data source's `queryBookOrgItems` in share mode or the contacts source's `queryOrgItems(orgId, departmentId)`. Every stream is registered with `disposables.b`, composed with `.g(RxSchedulers.applyIoMainObservable())` and subscribed with `.W`. These names are unclear and do not match what the rest of the project calls. A background task also refreshes `isLogin` on preset items through `ServiceLocator.getInstance().getContactManager().getUserByUid`, with `ServiceLocator` imported from `app.shared.core.service`.

The fragment breaks because the surrounding code has moved on. `ServiceLocator` is now at `app.core.service.locator` and hands out a contacts DB manager rather than a contact manager. The sibling activity already looks users up with `getContactsDbManager().findUserWithMobile(uid)`. The data-source query methods have been renamed, and RxJava is used through `add`, `compose` and `subscribe`. I want this file to use those same names so it compiles and reads consistently with its neighbours.

The rename of the query methods is the part to get right. On the contacts source, the single-branch lookup becomes `queryOrgItemsByBranch(orgId, id)`, which covers both the root case with 0L and the plain `departmentId` case. The name `queryOrgItems` now takes the list of department ids, in place of `queryDepartmentItems`. The book source's `queryBookOrgItems` becomes `queryOrgItems(orgId, departmentId)`. Because `queryOrgItems` means something different on each source, I need to pair each call with the right source. On the contacts source the choice depends on whether a long or a list is passed. Picking the wrong one could still compile if overloads exist, so I should check the signatures rather than rely on the compiler. I am keeping the existing structure instead of merging the root and department paths. The comment notes that `addUsers` still filters by `departmentIds`, and that behaviour should not shift.

The guards stay as they are. Each subscriber still returns early when `getHostActivity()` is null or finishing, so a result that arrives late is dropped. Each subscription still goes into `disposables` so it can be cleaned up. In the preset loop, a null user from the lookup still leaves `isLogin` untouched. `findUserWithMobile` is a lookup by uid with a different name. I should confirm it returns the same `UserVo` with `isLogin` filled in.

Other screens using `ServiceLocator` and these data sources need the same treatment; the contact service and the person-select activity are already being moved. A test should check that a single 0 id goes to the by-branch query with 0L, and that several ids go to the list query. It should check that share mode uses the book source and that non-share mode uses the by-branch contacts query. It should also check that a result arriving after the activity finishes is ignored, and that `isLogin` is copied onto preset users.